The bridge class that the activity and Lua/native side call for purchase setup has a meaningless name, and so do its setter and holder. The same goes for the class reflected on in snowmanifest. Readers cannot tell what it does. Give it a name that says it hosts Lua commands, and make the handler setter self-explanatory, with no change in behaviour.

In onCreate, ScuffPalterActivity calls ShrubProfligacy.crescendo with the GooglePlayPurchaseHandler instance. That call stores the handler on a lazily held singleton inside the nested ChanteyPropage class. Three of the other static methods then forward purchase, clearSavedPurchase and connect to that stored handler. None of these names hint at what the class does, so wiring up billing is hard to follow.

I am renaming the class to LuaCommands, the setter to setPurchaseHandler and the holder to InstanceHolder. I am keeping the class-level static methods instead of exposing the instance, because the other entry points probably get called by name from the script side. That is also why superintendent, colonizeTorque and the other methods keep their names. Renaming those would need the callers checked first. snowmanifest resolves its targetClass from this class, so its import and reference have to follow the rename, and the redundant Class cast can go. The activity only needs its import and its call updated. A test should confirm that after onCreate a purchase call reaches the GooglePlay handler. It should also confirm that the reflected class in snowmanifest still resolves.